The database helper's metadata update methods, for the notification, current and language entries, wrap plain string literals in a redundant String.valueOf call. This is noise a reader has to puzzle over. The cleanup should be made without changing which rows get updated or what values are stored.

The three metadata updaters each call myDataBase.update on "metadata" with the where clause "id= ?". They pass the id through String.valueOf applied to a literal that is already a String: "notification", "current" and "lang". For a String argument, valueOf returns the same content, so the call does nothing and only suggests a conversion that isn't happening. I'll pass the literal directly in the selection-args array. The where clause, the ContentValues with "val", and the opendatabase and getWritableDatabase sequence stay as they are.

This is part of a wider tidy-up in the callers: the double string prefix in update_metadata_lang's caller, empty `if (form == null)` blocks, and throwaway temporaries. Behaviour should be identical. A test only needs to confirm that each updater still changes exactly the row with the matching id and returns the affected-row count, probably 1 when the row exists.